The vendor and agent-tab tests each carry their own copy of a `text` helper. Each also has its own block of assertions that checks the "Send Email" chooser that opens when an email button is tapped. These copies have already drifted apart: the agent-tab copy never checks the chooser action or the send action. I want one shared, complete email check that both tests use, so they verify the same thing and future tests don't need to copy it again.

Right now VendorActivityTest and AgentTabsTest each declare a private static `text(View, int)` that casts to TextView and reads the text. Each also builds the email assertions inline. The vendor test checks ACTION_CHOOSER, the "Send Email" title, ACTION_SEND on the inner intent, the message/rfc822 type and the address array. The agent test skips both action checks. Both classes already extend ServerTestBase, so that base is the natural home. A separate utility class would need static imports or a qualified name at every call site. I'll give the base a package-private static `text` and a static `assertEmailChooser(Intent, String)` that takes the full vendor-style set of checks and one address.

Both subclasses then drop their private `text` and their now-unused imports. In the vendor test that means assertArrayEquals and TextView. In the agent test it means assertArrayEquals and TextView too; View stays because `click` still uses it. The base needs its own imports: assertArrayEquals, assertEquals, View and TextView. The only change in behaviour is that the agent-tab email test becomes stricter. It now requires that the outer intent is ACTION_CHOOSER and the inner one is ACTION_SEND. If the agent tab builds its intent differently from the vendor row, that test will fail, which is a real difference worth seeing. The helper takes a single address, which fits both call sites, and keeps asserting the exact one-element array.